The push-notification service overrides single-letter methods and uses a single-letter message type, so it probably doesn't build against the Firebase Messaging library or receive its callbacks. Incoming data messages and token refreshes should reach the service again so chat notifications appear.

Today the service extends FirebaseMessagingService but overrides `b(String)` and `a(d)`, imports a type named `d`, and reads the message through `b()` and `a()`. These names are unclear and are not the library's documented callbacks. The `@Override` annotations probably fail to compile, or at best these methods are never called for a new token or an incoming message. The fix is to use the documented API: `onNewToken(String)`, `onMessageReceived(RemoteMessage)`, `getFrom()` and `getData()`. I won't add a wrapper or adapter, because the class should just subscribe to the real callbacks.

The body stays as it is. The unused `getFrom()` call remains. The "aps" entry is still parsed as JSON, and a missing "alert" or "extra.type" still throws a JSONException that is logged, with no notification shown.

Other places that refer to the old names still need a look. A test should check two things. First, a data message whose "aps" holds valid JSON reaches `onMessageReceived` and produces a notification. Second, a malformed payload produces only a log entry.